The Oracle BI Publisher data model import contains local variables that are assigned once and used immediately on the next line. This adds noise without adding meaning. The wanted outcome is to tidy these spots so the code reads more directly, with no change in behavior.

In the filter handling for a group, the code fetches the destination feature map of the condition through MIRBridgeLib.getDestinationOfFeatureMap(condition, true). It stores the result in a local only to call setOperation(filter) on it. When it creates a flat text file classifier, it likewise builds a MIRDelimitedFileDescriptor into a local and passes it straight to addFlatFileDescriptor. Neither local is read again, so I can inline both calls. The calls keep the same order, and the object graph that is built stays the same too.

I'm keeping the explicit cast to MIRFlatTextFile, since fileClassifier is probably declared with a broader type. I'm also leaving the position-setting comment and logic alone. The same cleanup is going into the report import interface and SqlParser. There is no new behavior to test, so the existing import tests should keep passing and produce identical models.